The simple compressor produces wrong gain when its RMS window crosses from one stored sample block into the next. After such a crossing, the following samples measure loudness from the wrong block, so the level detection drifts and the output is distorted or pumps unexpectedly. Each sample's loudness should come only from the samples inside its own window, wherever the block boundaries fall.

For each output sample, the loop copies `rmsBlockNum` and `rmsBlockOffset` into `myRmsBlockNum` and `myRmsBlockOffset`, then walks forward through the window. When the offset runs past the end of a block, it steps to the next entry in `history`, or to `samples` once past the history. The block number and offset are scratch copies, but the block array itself is not: the walk writes straight into `rmsBlock`. So the look-ahead for one sample leaves `rmsBlock` pointing at a later block while `rmsBlockNum` still names the earlier one. The next sample then reads the earlier block's offsets out of the wrong array.

The fix is to give the block reference the same treatment as its index and offset. I take a local `myRmsBlock` seeded from `rmsBlock`, advance only that inside the window, and read samples from it. I still need to check where `rmsBlock` itself is moved forward when the window start advances. It should stay in step with `rmsBlockNum`, probably in code I am not touching here.

A test should compress a signal whose RMS window spans a block boundary, with history blocks of known distinct content. It should check that the gain for consecutive samples matches a reference computed over the correct window, in both mono and stereo.